In both Wi-Fi printer binding activities, the method that asks the user to join the printer's access point is called launchCaptureActivity. It launches no capture activity; it only shows a dialog. The misleading name should be replaced with one that says what the method does, so readers aren't misled.

In BindingWIFIPrinterActivity, launchCaptureActivity builds an AlertDialog. The dialog tells the user to connect to the SSID in printerInfo[0] with the password in printerInfo[1], and its Javadoc says it opens the system Wi-Fi settings. Its one caller runs when printerInfo[0] doesn't match getCurrentSsid(). It calls the method and then returns before the activation progress starts. BindingWIFIAndGPRSPrinterActivity has the same method, using scanParts, and calls it the same way after checking getSsid(wifiHelper). The name probably dates from an earlier QR-scan flow, since both classes extend ScanActivity. That makes it easy to confuse with real scan launching.

The fix is a pure rename to showConnectWifiDialog in both classes, with the call sites updated in each. The dialog contents and the SSID check stay the same. Both methods are public, so I still need to search for any other references in subclasses, layouts using onClick, or ScanActivity itself. I should also confirm ScanActivity declares no launchCaptureActivity that these methods override. If it did, renaming them would silently change behaviour. No behavioural test is needed beyond making sure the build compiles and that the mismatched-SSID path still shows the dialog.